The tests' helpers for driving the program's windows are scattered. Waiting for a condition lives in the class that runs the simulated serial unit, finding a button by its text lives in one test class, and the GPS tests poll the open windows by hand to find the "Port Requested" dialog. The file-chooser helper does the same polling again with its own shorter limit. Tests that have nothing to do with the serial unit still depend on it or on another test class. I want all of this in the existing UI test helper, so each test reads as a short series of user steps.

Today this Garmin test waits through `Unit.await`, which polls a `BooleanSupplier` every 100 ms up to 600 times, so about 60 s. When a second read asks for the port, the test writes its own loop. It walks `Window.getWindows()`, keeps any showing `JDialog` whose title is "Port Requested" in a one-element array, and then clicks "Yes" through `RaceTrackerTest.button`. `Ui.choose` has a similar loop for the `JFileChooser` that waits 200 × 50 ms, and `Unit.configure` also reaches into `RaceTrackerTest` for its "Apply" button. The same work is spread over three classes, with two different time limits and one copy written inline.

The fix is to move everything into `Ui`, which already holds the recursive `find` and the window scan. `await` moves over unchanged and keeps the 60 s limit. `find` gains a `Predicate`, so a caller can ask for "the `JDialog` with this title" or "the button with this text" without a separate walker. A new generic `showing(type, match)` wraps `await` around a scan of the showing windows and returns the match. `button` then becomes a one-line call to `find` with `AbstractButton.class`. I could leave `button` in `RaceTrackerTest` and only move `await`, but `Unit` would still depend on a test class for its "Apply" click. Keeping `find` in two forms, one with a predicate and one without, would also leave two walkers. One helper with a predicate covers the chooser, the dialog and the buttons.

A few behaviours change slightly, and I need to check them. `find` tests `c` itself before its children. `showing` passes the window itself, so a `JDialog` window matches directly, which is what the port dialog needs. The old inline loop kept the last matching dialog it saw. `showing` stops at the first, because it only searches while `found[0]` is null. Only one "Port Requested" dialog should be open, so this should not matter. The chooser now gets the 60 s limit instead of about 10 s. That is only slower on failure. If nothing shows in time, `type.cast(null)` returns null and the caller fails with a NullPointerException, as before. The old `button` did not test the container itself, and the new one does. A content pane or panel is never a matching button, so that changes nothing.

Across the project, every `Unit.await` call in the Garmin, MLR and Bräuniger serial tests becomes `Ui.await`. `Unit.stop` calls `Ui.await`, and `Unit` loses its own copy. `RaceTrackerTest` loses `button` and the `AbstractButton` and `JButton` imports, and its calls become `Ui.button`. `Ui` gains the imports for `BooleanSupplier`, `Predicate` and `AbstractButton`. Its class comment should now say it drives the program's windows, not only its file choosers. I still need to search the project for any other caller of `find` with two arguments, since that form goes away.

In this Garmin file, the change is mostly mechanical. The port-request case shrinks to a `showing` call that takes the `JDialog` class and a title predicate, followed by a "Yes" click through `Ui.button` on the event thread. The assertions after it stay as they are.

No new test is needed. The existing tests pin this down. The second-read test must still find the dialog, click "Yes", end with a new closed `GpsSerial`, and read 162 points. The about-box and view-control tests must still find "OK", "Fit Track" and "Fit Task". The chooser-based tests must still pick their files.